In the comparators that order graph nodes in CrmlGraph, several local variables have cryptic names (l1, l2, ab1, ab2). They do not say what they hold and do not follow the prefix convention used elsewhere in the class, such as liDiff, lsetNew and lNode1. This makes the ordering logic harder to read and review. I want these locals renamed to meaningful, convention-following names. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

There are two comparators here. The first one compares two rule nodes. For each rule it counts how many items in getEntities() are a CrmlEntity or a CrmlEntityCollection, then returns the difference between the counts if it is non-zero, before falling back to a name comparison. The counters are called l1 and l2. The second comparator asks whether each node isEntityAssignment(). If only one of them is an assignment and its new entities overlap the other node's entities, it returns 1 or -1 depending on ibRev. Those flags are called ab1 and ab2. The rest of the class uses type-prefixed names: l for locals, then i for int, b for boolean, set for Set. The bare l1 and the odd ab prefix break that pattern and hide what the values mean.

I'll rename the counters to liEntities1 and liEntities2 and the flags to lbAssign1 and lbAssign2. Every use has to be updated consistently: the two increments, the liDiff subtraction, and both asymmetric conditions. Operand order must stay as it is, because swapping 1 and 2 in the subtraction or in either condition would silently flip the sort order. The new names only need to be unique within each anonymous comparator body. They are block-local, so nothing outside the methods is affected.

No behaviour changes, so no new test is strictly needed. Any existing test that sorts rule nodes by entity count, and assignment nodes ahead of the nodes that consume their new entities, should keep passing, including with ibRev set both ways. A quick compile confirms that no stale reference to the old names is left.